The update flow no longer builds against the reorganized download code. The APK installer and download manager classes now live in a different package. The download manager's call for dropping a download has a new name, and the app-wide context is reached through a different accessor on AppContext. UpdateManager still uses the old package, the old removal call and the old context accessor. Update checks, stale-package cleanup, opening the version screen and background Wi-Fi downloads all need to compile again and keep working exactly as they do now.

UpdateManager has three jobs. First, it checks whether an already-downloaded APK is usable. It reads the archive's package info from the package manager and compares the package name and versionName against the ApkInfo from the server, and the versionCode against a saved code. When the result is stale or mismatched, it drops the download through DownloadManager and returns false. Second, it launches CheckVersionActivity from the application context with FLAG_ACTIVITY_NEW_TASK, unless that screen is already the active activity. Third, it starts DownloadService for a Wi-Fi auto download, with a downloading guard. Every one of these paths goes through AppContext.getContext(), and the first also uses the download classes under app.core.download.apk.

The project around this file has moved on. ApkInstaller and DownloadManager now sit in app.core.download.manager. CheckVersionActivity already imports DownloadManager from there, and it calls UpdateManager.getInstance().isApkReady(apkInfo), which is probably the check in question. The helpers I can see, DimenUtils and ApkInstaller, get the application through AppContext.getApplication(). DownloadManager's removal call is now removeTask, where UpdateManager still calls removeDownload. So the problem is stale references, not a logic bug.

I want a straight rename with no behavioural change. I could leave a forwarding getContext() on AppContext, or a removeDownload alias on DownloadManager, so that this file compiles untouched. That would keep two names for the same thing, and the rest of the codebase has clearly settled on the new ones. So I am changing the two imports, every getContext() call, and the three removeDownload calls. Nothing else in the method changes.

The conditions themselves stay as they are. A package name that differs from getTo_package_name() still removes the download and returns false. When the package matches our own and the versionName matches, a saved versionCode of -1, or a versionCode no higher than the saved one, still removes the download. A higher code is still reported as ready. A differing versionName still removes the download. A null result from getPackageArchiveInfo still dereferences inside the try and ends up in the catch, returning false. The new accessor still returns an application context rather than an activity, so the NEW_TASK flag on the activity launch is still required, and I am keeping it.

I still need to confirm that removeTask does what removeDownload did, in particular whether it clears the partially or fully downloaded file as well as the task record. If it doesn't, isApkReady would keep finding the same stale archive. I also need to search for any other callers of the old package or of getContext() that were not moved, and check that DownloadService and CheckVersionActivity resolve against the same DownloadManager singleton that UpdateManager uses.

A test should hold isApkReady to its current outcomes: false plus a removal for a foreign package name, false plus a removal for a differing versionName, and for a matching version a saved code of 40 rejecting an archive with code 40 but accepting one with 41. A missing saved code of -1 should reject. An unreadable archive should return false without throwing. Separately, the launch path should start CheckVersionActivity only when that activity is not already active, and the Wi-Fi download path should start DownloadService only once while downloading is set.